The logging facade is referred to as `Logger2` across the app, and one file imports it as `Logger2 as Logger`. That leaves two names for one logger. Callers should use a single name, `Logger` from the logging package, so the codebase reads consistently and the alias confusion goes away.

Today ErrorDialogHelper imports logging.Logger2 and calls Logger2.log in its showAllowingStateLoss path. It logs once before the transaction and again, with the exception message, when commitAllowingStateLoss throws IllegalStateException. Many other classes do the same thing with log, logThrowable, logException, logError, error and exception. One discover file already aliases the import to Logger, which suggests the intended name. The call sites change only in name. Messages, try/catch structure and control flow stay as they are.

I could keep Logger2 and alias it everywhere, but that spreads the indirection further. I would rather switch every import to logging.Logger and the call sites with it. The logging package probably needs that name to exist with the same methods, and I still need to check that definition. I also need a project-wide search so no Logger2 reference is left, including in files I haven't touched. There is little to test beyond compilation and a check that ErrorDialogHelper still logs both messages.